The profile screen misbehaves around photo changes and the PIN lock switch. After picking or cropping a profile photo, the lock switch stops responding. A crop failure gives the user no feedback. If saving the photo fails partway, the database can be left mid-write. The screen can also crash when the stored lock flag has never been set. The switch should work again after any photo flow, failures should be reported, and the screen should never crash over a missing lock setting.

In onActivityResult, the PIN branch and the catch-all else branch both set switchListenerEnabled back to true. The Matisse pick branch and the CropImage branch never do. So if the flag is false when a photo flow starts, it probably stays false after that flow ends, and toggling switch_kunci does nothing until the next PIN result. I plan to set the flag to true at the start of the pick branch and right after reading the crop result in the crop branch. That way the crop branch re-enables the switch whether the crop succeeds, fails, or is cancelled, and I don't have to add it to each sub-case.

The crop error branch currently calls result.getError() and drops the value. I will log that throwable with Log.e and show a short "Gagal" toast. The catch-all branch passes user.realmGet$lock_pin_enable() straight to setChecked. That getter probably returns a boxed Boolean, which would throw on null when unboxed, so Boolean.TRUE.equals treats an unset value as off. In the earlier catch block around the image save, an exception can leave the Realm transaction open. Cancelling it when realm.isInTransaction() is true keeps later writes from failing.

Tests should check that the lock switch responds after a pick, after a successful crop, and after a failed crop. They should also check that an error toast appears on crop failure, that a null lock flag shows the switch unchecked without crashing, and that a thrown save leaves no open transaction.